The SygmaService search methods reconfigure their shared XML mappers on every request, just before each response is written. The mappers are long-lived and reused across calls and threads, so changing their configuration in the middle of serving is fragile. The mappers should be fully configured once, when the service is created, and then only read from. Every publication and dataset response must still start with the XML declaration, and publication output must still leave out null values.

Right now both `xmlMapper` and `publicationXmlMapper` are fields. The publication mapper gets its NON_NULL inclusion through `setSerializationInclusion` on a fresh `XmlMapper`, with a cast back to `XmlMapper`. Then `searchPublications` and the dataset search each call `enable(ToXmlGenerator.Feature.WRITE_XML_DECLARATION)` on their mapper right before `writerWithDefaultPrettyPrinter().writeValueAsString`. The call does the same thing each time, so the output is correct. But it changes a shared ObjectMapper after construction, on every request and possibly while another thread is serializing with it. Jackson expects configuration to be finished before use. There is also a stale comment in the dataset method about inclusion rules that explains nothing.

I'll build both mappers with `XmlMapper.builder()`. The declaration feature is enabled in the builder, and for the publication mapper NON_NULL goes in through `serializationInclusion`. That also gets rid of the cast. Then I drop the per-call `enable` lines and that comment, and extend the field Javadoc to say both mappers write the declaration. A mapper made with `enable` on a plain instance would also work, but the builder keeps each field immutable and in one expression. Tests should check that both search paths still start with the XML declaration on the first and later calls, that publication output leaves out null fields, and that dataset output is unchanged.